Many methods in NovelSuperCA get a reply Parcel from the CA layer, read a status and sometimes a list of records, and then return without ever recycling that Parcel. This affects slot info, entitlements, IPPV services, operator IDs and info, emails, detitle check codes and the AC list, and it happens on error, empty and success returns. Calls to these methods are frequent, so parcels pile up instead of going back to the pool. Every reply parcel should be released exactly once, on every normal return, and no method should read from a parcel after releasing it.

Each of these methods follows the same shape. It gets a reply Parcel p, seeks to data position 4, reads the status int and passes it to setLastErrorCode. List methods then read a count and either build records from the parcel, such as the NSCASlotInfo, NSCAEntitledService, NSCAIppvServiceInfo, CAOperatorInfo and NSCAEmailHead constructors, or rewind and call readIntArray or readByteArray. Only the card-status method at the top calls p.recycle(). Everywhere else the parcel is dropped on every path, including the early null returns for a nonzero status or a zero count. That is the leak. The parcel is probably taken from the pool, so each call that does not recycle it keeps it out of the pool.

The card-status method has a smaller problem of its own. It logs p.dataSize() after p.recycle(), which means it reads a parcel that has already been released. I will move that Log.d call above the recycle so the size is read while the parcel is still valid. The method still returns the same cardStatus.

For the fix, I will put a p.recycle() in front of every return in every affected method. In the list methods that means three places: the status-failure branch, the count-zero branch, and the success path after the last record has been read. For the status-only methods, such as change PIN, set worktime, the two plain status readers, the one that only calls setLastErrorCode, delete detitle code and the void delete-email method, one recycle after the status is read and logged is enough. I also considered wrapping each body in try/finally. That would also cover a throw, for example from readIntArray when the count word does not match the array length, as the existing comments warn. But it would restructure every method and change indentation throughout, while the code already uses explicit early returns. I am keeping the change to explicit calls, so a parcel is still not released when a read throws.

Ordering matters. The recycle has to come after the last read and before any other use of p. In getting the email content, the bytes are copied into contentBytes by readByteArray, so recycling before the GBK decode is fine because the string is built from the copied array. In the record loops, each constructor consumes the parcel while it runs. I will recycle only after the loop, when the objects no longer depend on p. The int-array methods for operator IDs, detitle check codes and the AC list also fill their own arrays before the recycle. None of the returned values keeps a reference to the parcel, though that assumption about the info-class constructors still needs a look in their own code.

I also have to make sure no path recycles twice. Each early return gets its own call, and the success path gets one at the end. The branches that only log, such as failed PIN change, failed worktime and failed email delete, do not return early, so the single recycle after them covers both outcomes. Nothing outside this class should need to change, because callers never see the parcel.

A test should call each method through a fake reply source in three cases: a nonzero status, status zero with count zero, and status zero with real records. It should check that the parcel is recycled exactly once in each case and that the return values are unchanged, meaning null, null and the filled array or object list. For the card-status method, it should check that the logged size is taken before the recycle.